When the phone is already in battery saver as the camera opens, the app shows a notice explaining that some features are limited. That notice should stay on screen until the user dismisses it instead of disappearing after a few seconds like an ordinary toast. Users who glance away would otherwise miss why the camera behaves differently. The behaviour needs a regression test.

Only a test file is changing, so the app code presumably already shows the battery-saver message through the shared toast view, the one with the toast and toast_message ids, with the text from toast_battery_saver. Timed toasts go away after roughly 4 s. What nothing checks yet is that this particular message is shown without a timer. I want a Robolectric test in ControlsTest. It takes the application's PowerManager, puts it into power-save mode through its shadow, and does this before start() so the activity sees battery saver from launch. It then checks that the toast message text equals the string resource and that the toast view isShown.

To show that the toast is untimed, I advance time with StandInPhone.pump(60), which I take to be well past 4 s, though what the units mean needs a check, and assert the toast is still shown. That needs the PowerManager, TextView and RuntimeEnvironment imports. I compare against a.getString instead of a literal so the test survives copy edits. The test does not cover dismissal or battery saver being switched on while the camera is already open. Those could be separate tests if that path exists.